The callback classes in app.vip.callback are getting names that say what they do, and the contract screen's terminate handler still refers to the old consumer name. The screen should build against the renamed consumer and behave exactly as before.

Today onTerminateContract sends a "contractStatus" log with "action=terminate". It then takes the current value of viewModel22's contract live data and, only when that value is non-null, hands it to a TerminateContractConsumer built from the model. The consumer class is probably being renamed to ContractPurchaseConsumer as part of a wider pass over callback names, like the handler in UnlockDateConsumer. Once the old class is gone, this activity no longer compiles. I am updating the import and the construction site rather than keeping a leftover alias class, because a second name for the same consumer would only spread confusion. The Optional wrapping and the log stay as they are.

I still need to confirm that the renamed class takes the same ContractViewModel argument and does the same work. I also need to search the project for any other references to the old name. A test should check three things. Tapping terminate with a contract present passes that contract to the consumer. With no contract, nothing happens. The log is sent in both cases.